Pulling to refresh while the short-video list is on its first page reloads the list, but the first video is not started again. After a refresh the first page's video should play anew, exactly once, like it does when the list first opens.

Today, when a page-1 answer arrives, VideoListShortActivity sets currentPosition to 0 if it was not -1, and then calls changeItem(currentPosition). changeItem returns at once when currentPosition already equals the position it is given. So after a refresh nothing restarts the player. There is a second gap: changeItem records currentPosition before it looks up the page view by tag. Right after notifyDataSetChanged that view may not be laid out yet, so the lookup fails, and later calls for position 0 are then skipped too. I could add a force flag to get past the guard, but the lookup problem would remain. Instead, the page-1 branch resets currentPosition to -1 and calls changeItem(0), and changeItem sets currentPosition only once it has found the view. That way a later onPageScrolled call retries a page that was not laid out yet.

The test opens user "6" and waits for ten items and for page 0 to be playing. It then clears the recorded plays and triggers autoRefresh on sr_view. It waits until something has played and page 0 is playing again, and checks that the plays are exactly /video/6.mp4, a single time. That pins down both a fresh start and no duplicate starts.